In the inventory "link tenant" search, typing trailing or leading spaces behaves oddly. With "ab" already searched, typing "ab " fires a fresh search, and the search request is sent the text with its spaces even though the stored query is trimmed. Typing only spaces also counts as real input and starts a search instead of falling back to local history. Whitespace around the query should not matter. The same query with or without surrounding spaces should be treated as unchanged, the search should always get the trimmed text, and blank input should behave like empty input.

In `InventorySearchLinkTenantTextChangedHandler`, `hasText` comes from the raw text length. The first branch compares the raw text with the trimmed `getSearchedTenant()`. On a mismatch it stores the trimmed text and builds `TenantSearching` from that. But the `BrataNia` side effect gets `textChanged.getText()` raw, so the state and the request can differ. The second branch compares the raw text with the untrimmed stored value. So "ab " against stored "ab" searches again. Input of only spaces passes `hasText`, usually fails the match, and searches with an empty stored query while the side effect carries the spaces.

The root cause is that the raw text is used where the trimmed form is meant. I trim the text into a local `query` and use it for `hasText`, for both comparisons against the trimmed stored query, and as the `BrataNia` argument. I could trim only the side effect argument. That would leave the mismatch that fires a second search, and blank input would still be treated as text. I also change the second branch to compare trimmed with trimmed. Otherwise a stored value that carries whitespace, if one can get in other than through this setter, would drop non-empty input into the local-history path. With that change, any non-empty `query` that fails the first condition hits `dontTransition`, and only empty or blank input reaches the final branch.

Edge cases: "   " now goes to local history instead of searching. Leading spaces are trimmed just like trailing ones. The final branch says the stored query is reset to the text. I still need to check whether it stores the raw or the trimmed value, because a blank stored query could affect later comparisons. The debug logging still reads the raw text and can stay. The sibling `BrataNiaTextChangedTransition` in the transaction-filter search has the same raw-versus-trimmed mix. It needs the same treatment so the two searches behave alike.

Tests should pin these cases. With "ab" stored, "ab " and " ab" both give `dontTransition`. With "x" stored, "ab " moves to `TenantSearching("ab")` and the side effect also gets "ab". Both "" and "   " take the local-history branch. No side effect should ever carry surrounding whitespace.